This Android class that loads the time-zone rules database from app assets at startup refers to the threetenbp zone classes by unreadable short names. It should use the real ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider API so it is readable and builds against the public library.

Right now class b extends h, overrides a(), opens "org/threeten/bp/TZDB.dat" through the context's assets, wraps the stream in c, and passes the result to i.a(...). If the asset is missing, the IOException is rethrown as an IllegalStateException with the cause attached, and the stream is closed in a finally block. The single-letter names hide what happens. From how they are used, they probably map to ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider, and the asset path supports that reading. I want the source to spell out those public names so it reads clearly and compiles against the published threetenbp artifact.

I only swap in the real imports, the superclass, the overridden hook initializeProviders, the provider type, its constructor and the registration call. The control flow, the error message and the close handling stay the same. Renaming b itself or its field is a separate concern, and other files that use b still need a look. A test should check that the initializer registers the TZDB provider, so that a ZoneId lookup resolves, and that a missing asset raises IllegalStateException.